The find-shop screen's binding is out of step with its layout and its generated base class. It still passes a HorizontalScrollView that the base constructor no longer takes, and it refers to the root ConstraintLayout as `mboundView0`, an unclear name. The binding should compile against the current base and use a readable root field name.

Right now the FindShopBinding constructor passes a HorizontalScrollView from bindings[14] to the FindShopFragmentBinding super call, between the TextView at index 4 and the LinearLayout at index 7. The constructor also clears the tag on `mboundView0`, which is the root ConstraintLayout. The base constructor apparently no longer takes the scroll view. If I leave that argument in, the arguments shift by one and the call stops compiling. So I drop the cast of bindings[14] from the super call and keep every other index and its order as they are. Index 14 presumably still has a slot in the bindings array, so nothing else has to be renumbered.

The root view's field becomes `rootLayout`, and its setTag(null) call changes with it. Other bindings in the project are being renamed the same way, moving away from the `mboundView` names. I still need to check the base class and anything that reads the old field or the scroll-view member, and the layout XML too if the scroll view is really gone. A test should inflate the screen and check that the root and the listed views are bound without a cast error.